Two local names in the wallpaper renderer are confusing. In the setup code, the one-element array that receives the maximum texture size is called maxTextureSizer. In the gyro integration helper, the output quaternion parameter is called deltaQuaternion2, which suggests a second or alternate quaternion that does not exist. Both should get plain names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Right now the setup code allocates a one-element int array called maxTextureSizer, passes it to glGetIntegerv with GL_MAX_TEXTURE_SIZE, and copies element 0 into the maxTextureSize field. The near-identical names make the buffer easy to confuse with the field, and "Sizer" means nothing. I'll call the buffer size. It lives only in that block, so the short name is clear. integrateGyro fills a caller-supplied array: the axis components scaled by sin theta at indices 0 to 2, and cos theta at index 3. Its parameter is named deltaQuaternion2. The trailing 2 hints at a sibling that isn't there. Renaming it to deltaQuaternion matches the Javadoc, which describes the result as a delta rotation quaternion.

Both renames are purely local: a method-body variable and a private method's parameter. Callers pass arguments by position, so no call site needs to change. One thing still needs a look: whether a field named deltaQuaternion exists in the class. If it does, the parameter would shadow it inside integrateGyro. That is harmless here, because every use in the body should refer to the parameter, and I'll confirm all four writes do. The texture-size clamping that follows reads maxTextureSize, not the local buffer, so it is unaffected. No test has to change. Any existing test of gyro integration or of max texture size should pass as before.